Tapping the eye icon on the password field sometimes does nothing visible. The tap is consumed and the internal visible/hidden state flips, but the text stays masked or unmasked and the icon does not change. Every tap on the icon should switch the text between masked and plain, swap the icon to match, and leave the cursor at the end.

In the touch handler, once a tap is treated as an icon tap, `passwordVisible` is flipped at once. The input type change, the swap between `showIcon` and `hideIcon`, and the `setSelection` to the end all sit inside `if (iconVisibleFlag)`. After that block the handler returns true either way. So when `iconVisibleFlag` is false, the tap is swallowed and the state toggles, but nothing on screen changes. The field then drifts out of step with `passwordVisible`, and the next successful tap may seem to do nothing. I could move the flip inside the guard as well. But the handler has already decided this is an icon tap and consumes it, so gating the effect a second time only produces a dead tap. Instead I drop the guard and always apply the input type, drawable and selection together with the flip.

I still need to check where `iconVisibleFlag` is set, and what decides whether a touch reaches this branch. If the flag was meant to stop toggling while the icon is hidden, that check probably belongs in the hit test, not here. A test should tap the icon repeatedly with `iconVisibleFlag` false and then true. It should assert that the input type alternates between the visible-password and password variations, the right drawable sits on the end, and the selection stays at `getText().length()`.